When the app comes back from a push notification and the user has a PIN code set, the pushed screen currently opens directly on top of the existing stack, without asking for the PIN. Users with a PIN should first have to enter it. After that, the main screen should open, followed by the push screen. Users without a PIN should keep the current behaviour.

Right now `restart()` in StartCoordinatorImpl calls `pushNavigator.takePendingNavigation()` and, if a screen is waiting, opens it with `router::openScreen`. It never looks at `pinCrypter`. The cold start path in the same class already branches on `pinCrypter.hasPin()` to choose between `AuthScreens.Pincode()` and the login screen, so the fix is to apply the same check on restart.

I first check `pushNavigator.hasPendingNavigation()` and return early if nothing is waiting, so an ordinary restart without a push does nothing. I use that check rather than take, so the pending navigation is not consumed before the PIN step. Probably the push PIN fragment, or whatever runs after it, takes it later; I still need to confirm that. With a PIN, I reset the stack with `newRootScreen` to `PushPincodeFragment`. I pass an empty Bundle under "extraDataBundleKey", since that fragment appears to expect that argument. Without a PIN, the push screen still opens over the current stack as before.

Tests should cover three cases:
- Nothing pending: no navigation happens.
- A push pending and a PIN set: the root is replaced by the push PIN screen, and the pending navigation is not consumed.
- A push pending and no PIN: the pending screen is opened over the stack.